The Firebase payments event mapper no longer builds against the shared analytics helpers. Its parameter maps have the wrong value type for the account-param and methods-list helpers. It calls the method-name chunking helper in a form that doesn't resolve. Its calls to the shared Firebase params builder also fail. Sibling mappers for finances and the AB5 deposit flow have the same kind of mismatch. I want the mapper to compile again against the current helpers, with no change to any event it sends. Every event name, parameter key, value and key order must stay exactly as it is today, because analytics dashboards depend on them.

Each branch of the mapper except the two amount-filter ones builds its parameters with a bare linkedMapOf of string pairs and lets Kotlin infer the type. The values are string literals plus fields like event.context and event.source, so the map is probably inferred as a LinkedHashMap with String (or String?) values. The branches then pass that map to addAccountParams and putMethodsList and finally wrap it in StatisticsEventData. The other mappers take common maps as LinkedHashMap<String, Any?>, and StatisticsEventData probably expects Map<String, Any?>. A map inferred with String values does not fit that. Kotlin's mutable maps are invariant in their value type, so the inferred map cannot be passed where a map of Any? values is needed.

The fix I prefer is to state the type at each construction site, as linkedMapOf<String, Any?>, rather than cast or copy later. The finances and AB5 mappers copy the builder's result into a new LinkedHashMap<String, Any?>. That works, but here I create the maps myself, so typing them up front is simpler. The explicit type changes nothing at runtime. linkedMapOf still keeps insertion order, so the comments about keys going out in the written order stay true. To make putMethodsList accept these maps, I widen its parameter to MutableMap<String, in String>. It only writes string values, so a contravariant value type is enough, and it takes both String-valued and Any?-valued maps.

The method-name chunking is called as an extension, as in event.paymentSystems.chunkMethodNames(). The helper is probably a plain function now, so I call it as chunkMethodNames(list) in all five places: payment systems screen, operators, search results, closed selection and tapped. The result still goes into putMethodsList unchanged, so the 1-based methods_list_N keys are unaffected.

For the two amount-filter branches, the calls to FirebaseParams.buildEventParams use named arguments contextValue, objectValue, actionValue and sourceFractureValue. Those names probably don't match what the builder declares, or Kotlin can't rely on them for that declaration. The finances and AB5 code call it positionally, so I do the same and keep the same argument order and values. I still need to check the builder's declared parameter order to confirm that order means context, object, action, source. If it doesn't, positional calls would silently swap values. The .apply blocks that set keys afterwards stay as they are, so those keys still override any same-named key from the shared builder.

Other places need to follow the same helper changes. The finances mapper's screen-shown event is one. The AB5 mapper is another: its map signature now takes params, and it reads tariff and server type through stringValue. The AB5 deposit fragment reads renamed state fields. Those are separate edits, and I don't change behaviour in any of them.

Tests should pin the exact output for each event: the event name, the full key set, the values, and the key order of the linked maps. A few cases need coverage of their own. For methods lists, check the numbering from methods_list_1, and that an empty list adds no keys. For verification lists, a null list should add no key, while an empty list sends an empty string. The closed and dialog events must carry no account params. In the amount-filter events, check that values set inside apply override the builder's keys, so a wrong positional argument order would fail the test.